Converting a quote only gets through its first step. Once the shown quote has a submission, confirming it again is simply refused, so a conversion that needs a second signature cannot go on. The grant flow expects the index of the step to sign, but it gets a plain yes/no. The grant session and the sheet want the running quote, but they are handed the executor's phase. Restoring a session also asks for a fresh quote even when that quote is already on screen. Conversions should carry on step by step, and each confirm should report which step to sign.

Right now `confirmQuote` calls back `false` when the shown quote already has a submission, and also when no cached quote matches the id. Otherwise it passes on the Boolean from `processor.confirm`. `getConvertExecution` exposes the processor's `execution` flow. That flow holds the phase, not the quote that GrantSession and the sheet read. So nothing moves the conversion past its first step, and the callback never says which step is ready. On top of that, `reloadQuotes` stores the loaded quote in `pendingQuote` but does not record its id, so a session restoring that same quote asks for a new one.

My plan is to stop treating "already submitted" as the end. For a submitted quote I skip `confirm` and only prepare the next step through `host.prepareStep(cached)`. A quote without a submission is confirmed first and then prepared. When both succeed I report the session's pending `slots` as the step to sign, and null when there is no match or either call fails. The no-match case also becomes null rather than `false`. I will keep a private flow of the running `ConvertQuote`: its `submission` is filled from the session status and it is published there. `getConvertExecution` returns that flow whenever a processor exists. I prefer this to reshaping `ConvertExecution`, because the readers want a quote and the phase already has its own getter. In `reloadQuotes` I set `lastQuoteId` to the shown quote's id.

I still need to check a few things:
- that `prepareStep` exists on the host and that `sessionState.value?.pending?.slots` really holds the step index;
- that the callback type accepts a nullable Int.

One edge case needs care. If `current` is null or its id differs, the confirm can succeed while the running flow stays unchanged, and I think that is acceptable.

Tests should pin down these cases:
- A second confirm of a submitted quote yields the next step, not a rejection.
- An unknown id yields null.
- A failed `prepareStep` yields null.
- The running flow carries the quote together with its submission.